In Settings, the factory reset wipes everything the moment the button is tapped, with no chance to back out. Switching night mode saves and applies only that one choice, so unit, sound and Bluetooth auto-off choices made just before can get out of step. The reset should ask for confirmation first. A night-mode change should keep every pending choice and restart the app in the new mode.

Right now buttonReset calls resetAppSettings() directly. The night-mode listener sets settings.nightMode from getCheckedIndex(group) - 1 == 0, saves, and calls setModes() on MainActivity. The other radio groups and the checkbox only persist when the fragment is hidden or its view is destroyed. So a night-mode flip saves one field while the rest of the screen's pending state is handled separately. I want the reset routed through a click listener that shows a confirmation dialog first (action 11). Night mode should go through a checked-change listener that saves all current choices together and restarts the app from the splash screen, in the same way as the language change, instead of calling setModes in place.

The tricky part is that updateViewsFromSettings() runs after the night-mode listener is attached, and checking the button there fires it. The listener has to compare the choice with the stored mode and do nothing when it is unchanged, or the screen would restart every time it opens. I'll reword the comment to say that. Tests should check that tapping reset does not restart until the dialog's positive button is pressed, and that the unit then returns to 0. They should also check that a night-mode change restarts the app while keeping the unit, sounds and auto-off values set just before it. The helper listener classes probably need checking or writing.